The REST client's request and response models bind their JSON keys through a homegrown JsonName annotation. Some classes import it from the json package and others from the serialization package. Key binding should instead use Gson's standard annotation across the models. The exact wire keys must stay the same, including capitalised ones such as "GroupId" and "IsGroupable" in PutSensorSettings.

Today PutSensorSettings imports JsonName from the serialization package and tags each public field with it: id, name, responseType, chime, sensitivity, isActive, and the capitalised GroupId and IsGroupable. Sibling models like CellularInfo and GeneralNotifications pull JsonName from the json package instead. The models are meant to go through Gson, and Gson only honours its own SerializedName. Keeping the custom annotation means relying on a bridge or separate mapper. Two packages of the same annotation are also one too many. Switching each import to com.google.gson.annotations.SerializedName and keeping every key string as written is the smallest move. I won't rename fields or rely on a naming policy, because the capitalised group keys and mismatches like mSensorId→"id" would break.

Every model class in the batch needs the same swap. Some live outside this package, such as KTEmail. The other classes should be checked for any leftover JsonName users. After that the old annotation can probably be dropped. A test should serialise PutSensorSettings and assert the exact keys, especially "GroupId" and "IsGroupable" next to lowercase "isActive" and "sensitivity".